A rating star view created directly in code shows no orange stars, and setRating has no visible effect. Where the stars do show, the clip is a fixed pixel length, so a view drawn wider or narrower than expected shows the wrong fraction. The filled part should match the rating's share of the width.

The single-argument constructor calls only super, so initView never runs. mFrontBitmap stays null and onDraw skips the overlay. The constructor comment also says setRating then always yields 0, probably because rating_max_len is set up in initView. That is why code-created views look empty. I call initView(context, null) there. I still need to check that initView tolerates null attrs, for example by skipping or guarding the TypedArray read and using defaults.

The clip in onDraw uses rating_len as an absolute pixel width. The bitmap, though, is stretched to getWidth() × getHeight(). Once the view is laid out at a different size than rating_max_len, the filled part no longer matches the rating. I scale the clip by rating_len × getWidth() / rating_max_len, doing the division in float so partial stars keep their precision. rating_max_len starts at 0. I need to confirm it is always non-zero by the time onDraw runs with a bitmap loaded; otherwise the result is infinite or NaN.

A test should build the view with new SdkRatingStarView(context) and check that the stars draw. It should also check that at half of the maximum rating the clip covers half the width, whatever the view's size.